Every screen hard-codes its UI stage as 800 by 480, and several background images repeat those same numbers. Changing the game's virtual resolution would mean editing each screen separately. All screens should instead take the stage size from one shared place, so they stay consistent.

Right now AboutgameScreen builds its Stage with the literals 800 and 480. The same literals appear in the other screens: helpScreen, WordsScreen, MenuScreen, Login, QianDaoScreen and more. In some of them the full-screen background image or group is also sized 800 by 480. So the virtual resolution is spread across the codebase with nothing tying the copies together. I want each Stage constructor to read Constant.ScreenWidth and Constant.ScreenHeight from com.evdevel.xyxm.Constant, and the full-screen background setSize calls to read them too. Each file also needs the import added.

I'm not changing the other layout numbers. Positions like 400 minus half a label's width in WordsScreen, the 760 by 440 panel in QianDaoScreen, and the centring in LenovoLoginScreen still assume 800 by 480. If the constants ever change, those will need their own look. The Login screen used float literals before. Its Stage and group setSize should accept the constants, but I should check that their type fits those calls. A test should confirm every screen's stage comes out at the same size as before.